In the purchased-listening fragment's setup, the inflated header view that holds the black-card image is kept in a variable named just `vi`. That makes the list setup harder to follow. Give the variable a name that says it is the header, with no change in behavior.

The fragment wraps `buyedAdapter` in an `LRecyclerViewAdapter`. It inflates `R.layout.item_blackcard_iv` into a local view, finds `iv_heika` inside it, and wires a click listener that opens the black-card screen. It then passes that view to `mLAdapter.addHeaderView` before calling `setAdapter`. The nearby comments already explain that this view is the list header and that it must be added before the adapter is attached. The local name `vi` says none of that, so I'm renaming it to `headerView`.

This is a pure rename of a method-local variable. Its two uses, the `findViewById` call and `addHeaderView`, change together. Nothing outside the method can see the name, and `ivHeiKaList` plus the call order stay exactly as they are. No test needs to change. A quick build and a check that the header still shows and still opens the screen when the list has items is enough.